MultiModeIterator casts SequenceGenerator's seed and next functions to raw Function0/Function1 each time it produces an element. That hides their real types and forces extra casts. Code that reads these functions should use them through their declared types directly.

Today, when state is -2, the iterator gets the first element by casting builder.seedFunction to Function0 and invoking it. Otherwise it casts builder.nextFunction to Function1 and applies it to current after a null check through getClass(). The casts suggest these fields are declared more loosely than their use. The fix belongs in SequenceGenerator, which probably needs to declare seedFunction and nextFunction with the concrete Function0 and Function1 types. Then the iterator can call them directly and drop the Function0 import. I'd rather type the fields than add a checked cast helper in the iterator, because the field type should say what it holds.

I still need to check every place that assigns these fields so it passes a matching function. I also need to check whether other readers still cast them. The null check on current stays as it is. A test should show that the seed value comes out first, that later elements come from applying the next function to the previous one, and that iteration ends when the generator signals the end.